In the loop of VideosNativeView that walks the home video data to find ad entries, the local names video1, videos1 and video2 say nothing about what they hold. That makes the ad-tracking logic hard to read. Rename them to meaningful names, with no change in behaviour.

For each data item, the loop takes a HomeVideo.InnerTwo through getVideo() and skips the item if it is null. It then takes that object's List<Video> and skips if the list is null or empty. Finally it walks each Video, and when getPid() equals 20 it sends an ad page-view event through WMAnalytics.trackWithGA. The numbered names hide this nesting, so a reader has to trace the types to see which level is which. I'll use innerVideo for the InnerTwo object, innerVideos for its list and innerItem for each element, so the names follow the nesting.

This is a pure rename inside one method. The null and empty checks, the pid comparison and the tracking call all stay the same. I still need to check that the new names don't shadow or clash with another local or field in the same scope. No tests need to change, but the existing behaviour of tracking exactly when pid is 20 should still hold.